The view binding for the personal record expandable list fragment looks up each of its twenty views through a `Finder` method named `a`. That name says nothing about what the call does, and it probably no longer matches the lookup method the `Finder` type offers, so the binding is hard to read and may not compile against it. Other binding classes in the project have the same problem. The fragment's views should be looked up through the descriptive required, typed lookup, with the same ids, field descriptions and view types, so the bindings read clearly and stay in step with each other.

The `PersonalRecordExpandableListFragment_ViewBinding` constructor stores the target and then assigns twenty fields, from `mIvPicture` through `mTvKeypositionName`. Each assignment calls `finder.a(source, id, "field '…'", SomeView.class)`. The arguments make the intent plain: find a view under `source` by integer id, cast it to the given class, and use the description string to name the field if anything goes wrong. The method name `a` says none of that, and it is unclear why the lookup carries that name.

The need is consistency with the `Finder` API and with the other bindings. Several sibling classes call `finder.a(...)` the same way, including the knowledge center fragment, the business record detail fragment and the forum topic list adapter's view holder. They all need to move to `findRequiredViewAsType` with the same four arguments. That method is probably the one `Finder` exposes for this purpose. Its name says the view is required and cast to the requested type, which matches what each field here expects. Before relying on it, I still need to confirm that `Finder` declares `findRequiredViewAsType` with a signature taking `(Object, int, String, Class<T>)`.

I considered other shapes the code hints at, and I rejected them. One option is a plain required lookup followed by a manual cast at each site. That would repeat the cast twenty times and throw away the class argument that already carries the type. Another is an optional lookup, which would quietly leave a field null when a layout lacks an id. Every field here is described as a field that must be bound, so the required, typed variant keeps the contract the current calls imply. I also leave the arguments exactly as they are. This class uses raw integer ids such as 2131755610 and 2131758023, while some siblings use `R.id` references. Switching id style is a separate concern, and doing it here would make the change harder to check.

The edge cases sit in the arguments, not the method name. Each id must still pair with the same field and the same class: `RoundImageView` for `mIvPicture`, `ExpandableListView` for `mLvExpandable`, `ListView` for `mLvDoc`, `LinearLayout` for `mIdDrawer`, `DrawerLayout` for `mIdDrawerlayout`, and `TextView` for the rest. A slip in one of these pairings would only show up at runtime, as a failed cast or a missing view, so I compare each rewritten call against the one it replaces rather than retyping it. The description strings also have to stay the same. At least one sibling notes that these strings name the target field and must be kept in step if the field is renamed.

Beyond this file, every other binding that calls `finder.a` should be converted in the same pass. A project with a mix of both names would be confusing, and if `a` is no longer available on `Finder`, the leftovers would fail to build. A project-wide search for `finder.a(` is the way to find them.

A test should inflate the fragment's layout, or build a view tree carrying these ids, and construct the binding. It should then check that every field is non-null and is an instance of the expected class. A second case should leave out one id and confirm that binding fails rather than leaving a field null. If practical, it should also check that the failure mentions that field's description, for example "field 'mTvEmail'".